In the TLV builder class, several SQL statements are written out in full more than once. The same insert into tstudfeestbl appears under code 95 and in a branch of code 96. The tstudotherfeestbl insert, the tstudotherfeestranstbl insert, the tintrtranstbl interest update and the tstudfeestbl feespaid/balance update are each copied across cases or branches too. When one copy gets edited and its twin does not, the codes quietly send different SQL for the same operation. I'd like each shared statement to live in one place, with the SQL text and the request output staying exactly as they are today.

Inside the big switch on request codes, each case builds glbObj.tlvStr through req(table, sql, params...). Some of those SQL literals repeat word for word. The tstudfeestbl insert that computes balance as cast(? as numeric) - cast(? as numeric) and stamps lasttransdate with cast(current_date as varchar) is in case 95 and again in the Admission_Fees/Scholarship branch of case 96. The matching tstudotherfeestbl insert is in the Hostel/Transport/Misc branch of 96 and in the shared 304/305 case. The tstudotherfeestranstbl insert is in a branch of 98 and in 306. The "update tintrtranstbl set amount=?, tilldt=? where itid=?" statement is in two branches of 98, update_interest and update_intrst_entry. "update tstudfeestbl set feespaid=?, balance=? where sfid=?" starts both 757 and 758.

The trouble is the copy-paste itself. These strings are long, and they carry fiddly casts and column lists. If someone fixes a cast or adds a column in one copy, the code that shares the operation keeps the old text, and nothing flags it. What I want is one definition per shared statement, so a change made once reaches every case that uses it.

I'll add private static final String constants at the top of the class, one for each duplicated statement, and point the repeated req calls at them. I could merge case 95 into 96 or fold 306 into 98, but that changes control flow. Case 96 also tests from_feature, and 95 does not, so the two aren't equivalent. A helper method per statement would be possible too, but the parameter lists already sit right beside each call and read fine there. Constants remove the duplication and leave all the branching alone. I'm only pulling out statements that really are used twice. One-off SQL, like the delete and update on tstudfeestranstbl inside 757 and 758, stays inline, because moving it gains nothing and scatters the SQL.

For edge cases, the main risk is copying a constant's text slightly wrong. A missing space, a different cast, or a reordered column would change the SQL sent with the parameters. Each constant has to match the inline literal character for character. The placeholder counts have to stay the same too: six for the two fee inserts, five for the trans insert, three for each update. The table-name argument to req stays a literal at each call, and it still matches the table in the SQL.

Nothing else should need to change. The constants are private, the public glbObj field and req's signature stay untouched, and the output string is identical. I'll add a short comment above the block saying these statements are shared between codes or between branches of one code. That tells future readers why they live apart from the rest of the SQL.

A test should pin the output. For codes 95 and 96 with from_feature "Admission_Fees", tlvStr should match what the same parameters produced before. The same check applies to 96 with "Hostel" against 304 and 305, to 98 with "Misc" against 306, to both 98 interest branches, and to the first segment of 757 and 758 before the "~" separator. Paired codes that share a statement should yield the same SQL portion for equal inputs, which is exactly the property this refactor is meant to protect.